The time-sync fields carry names that say the wrong thing, and this confuses anyone reading the clock code. "serverOffset" holds an elapsedRealtime reading, not an offset. "networkDelay" holds the NTP clock offset, not a delay. "failed" is set on the good-quality exit. We want names that say what each value actually is, so the clock and countdown math is readable and hard to misuse.

In MainActivityTask the displayed clock is built from elapsedRealtime minus timeManager.serverOffset, plus serverTime and timezoneOffset. The countdown uses the same expression without timezoneOffset. The arithmetic is correct, because serverOffset holds the elapsedRealtime paired with serverTime. The name suggests a difference between clocks, though, which makes the expression look wrong. I'm renaming the TimeManager field to elapsedAtServerTime, so both expressions read as "time since the anchor plus the anchor's wall time." Behaviour stays the same.

This is a rename only, so every reader has to move with it. That includes both call sites here and the TimeManager constructor, which seeds the field from SystemClock.elapsedRealtime(). In the same sweep, networkDelay becomes clockOffset, which touches ActivityFullScreen. usingFallback and failed become qualityOk, and successCount becomes finishedCount. In NtpSyncTask, the task's own serverOffset is really the server time, so it becomes serverTime. Places I haven't checked probably still refer to the old names and need a look, since the build will fail otherwise. A test should pin down that the computed clock value is the same before and after for a fixed anchor pair.